After I pick an entry from the browser's bottom menu, the back key no longer does what it does on the plain browser. For example, after adding a bookmark, opening another page and pressing back, the app acts as if the menu entry were chosen again, so a second bookmark can be stored. Menu choices should never leak into later back-key handling. Pressing back after any menu entry should behave exactly as it would if the menu had never been opened. Every menu entry should still reach the host with the same "from" and "action" it sends today.

In the menu grid's item-click listener in `BottomDialogFragment`, each click replaces the static `Costem.bundle` with a new `Bundle`. The chosen case then puts "from" = "bottom_dialog_fragment" and an "action" into it and hands it to `mListener.onFragmentInteraction`. A comment says the fresh bundle is there so keys from an earlier click do not carry over. That works within the menu. The problem is that `Costem.bundle` is a shared slot, and the back-key path probably reads it too. After a menu click, that slot still holds the menu's last "action", such as "add_bookmark". A later back press can then run that action again, or at least misread what it should do, instead of acting as plain navigation.

The cause is the shared mutable state, not which keys get written. The menu only needs a bundle for the length of one hand-off to the listener, so there is no reason to publish it anywhere. My fix is to make the bundle a local variable created at the start of `onItemClick` and put every key into it. `Costem.bundle` is then left exactly as the back key expects. Once nothing in this class refers to `Costem`, its import can go.

I considered other ways to fix it. I could clear `Costem.bundle` after each dispatch, or reset it in the back-key handler. Both keep two features writing to one global and depend on ordering. Clearing after dispatch is also awkward here, because cases 1 to 3 dispatch later, from `onAdClosed` once the interstitial ad closes. With the shared bundle, a second click while an ad is showing could replace the bundle before the first callback reads it. A local variable captured per click avoids both problems. Java lets the anonymous `OnAdClosedListener` capture it because the variable is never reassigned. I will keep it effectively final.

Cases 0 and 5 (add bookmark and exit) dispatch at once and just switch to the local bundle. Cases 1 to 3 switch inside their callbacks. I will leave the other entries as they are, including the share entry, which starts an intent, and I will not touch their logic. The "from" and "action" strings must stay unchanged, because the host probably switches on them. The class comment should stop naming `Costem.bundle` and just say that requests go to the host in a bundle. I still need to check that nothing else relied on the menu writing into `Costem.bundle`, for example the host reading the global instead of its argument.

A test should drive the menu and then the back key. The steps are: choose share, then press back; bookmark a page, load another URL, press back, and assert the bookmark count is still one. Share after that should report the page that is showing now. The test also checks that the other entries still open their screens.

Other files in the same test run need small fixes for their own tests to hold. The download screen's delete dialog should start with the "delete files too" box unticked each time. The shortcut grid should show delete icons through the adapter, skip the add tile, and use the clicked view instead of `getChildAt(position)`, so tiles scrolled into view behave correctly.